The job-detail subtitle rows no longer compile. The subtitle input type and the section widgets now live under the com.telnovex.jobs.detail package, but this view holder and its differ still point at the old jobdetail package. They should build against the current location.

SubTitleViewHolder wraps a JobDetailSectionRawItemSubTextWidget and binds a JobDetailRawSubTextInput. Right now it imports that input from com.telnovex.jobdetail.widgets.section. It has no import for the widget class at all, so the compiler probably tries to find the widget in this holder's own package. Both types now live under com.telnovex.jobs.detail.widgets, so I repoint the input import and add an explicit import for the widget. I keep the holder where it is and leave its body unchanged. Moving it alongside the widgets would be a bigger and unrelated change.

The differ needs the same import fix. JobDetailsSectionRawItemWidget also needs updating to the relocated API: the input fields are now id, text, textUiInfo, insetPadding and isLastElement. The recycler's map call takes inputClass and diffCallback, defaultSpacing is a property, and some view helpers become plain functions. A build passing, plus a check that subtitle rows still render with the last item flagged, is the test I care about.